The generated view-binding classes for several activities (charge, forget-phone, change-password, Alipay binding, card list and others) import helpers from butterknife.internal under names that do not match each other: some use ClickAction and ViewUtils, others a_2 and b. These probably do not line up with what the ButterKnife dependency provides, so the bindings are likely not to compile or link. Each class should bind its fields and click handlers against ButterKnife's real internal helper API, consistently, so the screens build and behave as before.

Right now ChargeActivity_ViewBinding finds tv_title and et_money with ViewUtils.findRequiredViewAsType, looks up tv_back and bt_submit with ViewUtils.findRequiredView, keeps each view for unbind, and attaches an anonymous ClickAction whose doClick forwards to target.onViewClicked. Some of the other binding classes (ForgetPhone, ChangePass, BandAlipay) follow the same pattern through helpers named a_2 and b, whose meaning is unclear from the names. The class names used in the imports are the problem. The call shapes, meaning the source view, the id, the description string and the expected class, already match ButterKnife's own helpers.

So I switch every class to butterknife.internal.Utils and DebouncingOnClickListener. Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments. DebouncingOnClickListener exposes the abstract doClick(View) that the anonymous listeners already override. I could add small local shims named ClickAction and ViewUtils instead, but that would duplicate library code and keep two conventions alive. Using the library's names keeps the binding logic identical and makes every file read the same. The comment about bt_submit being looked up in the activity layout rather than the popup still holds, since the lookup source is unchanged. The same rename has to happen in ForgetPhone, ChangePass, BandAlipay, BandCardList and the remaining binding classes, and any other references to the old names still need a look.

A test should check that clicking tv_back and bt_submit still calls onViewClicked with the clicked view. It should also check that a missing required view fails with the same description string. The unbind methods, which presumably clear these listeners, also need a check that they still work.